The locations tests currently need a special test-only workaround to run at all. When Google Play services is unavailable, the map library tries to show its "get Google Play services" message, and that message depends on androidx classes the build leaves out. The build should provide whatever that message needs, so the tests run against the library's real behaviour without any special handling.

Today LocationsTest carries a class-level @Config. It registers a Robolectric shadow, NoPlayServicesMessage, for com.google.android.gms.dynamic.DeferredLifecycleHelper and instruments the com.google.android.gms.dynamic package. The shadow replaces the static showGooglePlayUnavailableMessage(FrameLayout) with an empty method, so the map stays blank. Its comment gives the reason: the message code reaches for androidx classes that the build does not ship. So the test hides a gap in what is packaged instead of exercising the real path. I'd rather fix the dependency side, probably by adding the missing androidx artifact to the build configuration, which I still need to look up. Then the unavailable-services message can render normally under Robolectric.

Once that is done, the shadow class, the @Config annotation, and the imports only they used (FrameLayout, Config, Implementation, Implements) can all go. The test should then show that onMapReady and onLocationChanged still work with the recording GoogleMap delegate, and that nothing throws when the library builds its fallback message. I also need to check whether other tests shadow DeferredLifecycleHelper the same way. I should confirm that the real message view doesn't change the view hierarchy that existing assertions depend on.